If the player quits a world while JEI plugins are still loading asynchronously, the thread waiting on those plugins can hang forever. When the worker pools shut down at server stop, tasks they dropped never complete. Quitting should end that loading cleanly so the next world join loads JEI normally.

Right now the caller in PluginCallerMixin waits on CompletableFuture.allOf(...).join() and treats a CompletionException as "already handled", logging a warning before retryFailed runs. join() cannot be interrupted. When the server stops and the pools shut down, any queued task that was dropped never completes, so the future never completes and the calling thread waits forever. Leaving the world mid-load therefore leaves JEI stuck, and probably blocks the next join too.

I'll switch to get(), which does respond to interruption. ExecutionException takes over the old "already handled" warning. On InterruptedException I restore the interrupt flag and throw a CancellationException naming pluginCallerTitle, so the caller stops instead of going on to retry. Whether the shutdown actually interrupts this waiting thread, and how callers treat the CancellationException, still needs a look. The test should hold both workers with plugins that block until interrupted and leave a third queued. It then quits mid-load, stops, and asserts that the next join loads JEI.